The Gson model classes in the financing, delivery, contact form, message center, tracking and vehicle park packages import SerializedName under an unclear alias, `j55`. Field annotations therefore read as `@j55("bankId")` and similar, which hides what they do. Readers and reviewers have to look up the import to learn that these are JSON key mappings. The models should use the plain SerializedName annotation name so the intent is obvious. Serialized key names, field types and runtime behaviour must stay exactly the same.

Right now FinancingOffer imports `com.google.gson.annotations.SerializedName as j55` and marks each of its fourteen constructor properties with `@j55("...")`. That covers bankId through localized. The alias only renames the annotation type at compile time. Gson sees the same SerializedName annotation whatever the import calls it, so the name is purely a readability problem. It is not a behaviour bug. The same alias appears in FinancingOfferLocalized, FinancingOptionData, FinancingRequestPlanData, FinancingBankCalculatorConfigurationData, DigitalRetailAoLeadFinancingData, TargetedOfferData, DeliveryFeeData, Fee and MobileTrackingListingData, and probably in more model files.

I plan to drop the `as j55` alias and import SerializedName directly, then rewrite every use to `@SerializedName`. Each key string stays exactly as it is. I considered keeping an alias but giving it a clearer name. I rejected that because any alias still makes readers check the import, and the plain name is what Gson users expect. Where a file uses a use-site target, such as `@field:j55` in Fee, DigitalRetailAoLeadFinancingData and MobileTrackingListingData, I keep `@field:` so the annotation still lands on the backing field. Other files use no target, and I leave their default targeting alone. The Parcelable code and the KDoc comments stay as they are.

The main risk is a changed key string, or a file that still says `j55` after its import is gone, which would fail to compile. I will search the whole project for `j55` to catch any stragglers. A round-trip test should pin this down: deserialize a JSON payload into FinancingOffer, including the nested localized object, and check that each field maps from its existing key. A missing key should still give null, because every field is nullable.